Pressing Save on a markup or cloud when nothing has been drawn can still go through, for example while an existing markup is only being viewed or when no cloud box exists. That stores a meaningless revision. Save should always refuse with the "You cannot save an empty markup." message in those cases. Users also need an Edit button on the markup and cloud ribbons so they can add to an existing markup as a new revision.

In saveMarkupLayer the empty-markup guard only runs when getCurrentView().isDrawMode() is true, and it only looks at the view's lines. While a markup is only viewed, draw mode is probably off, so the guard is skipped and an empty save goes ahead. In cloud mode, counting lines is the wrong test anyway. What the user draws there is the box held by the view's InteractionManager. I'll move the test into one private helper, isNothingDrawn(cloudMode), and call it from both branches, for a new markup and for an existing one. In cloud mode it treats a missing box as empty, and also an interaction manager that is not an InteractionManager at all. Otherwise it checks for null or empty lines whatever the draw mode. I'm not just dropping the isDrawMode clause, because the cloud case would still be judged by lines.

Once a viewed markup can no longer be saved empty, users need a way into drawing. So CardState gets Edit buttons wired to MARKUP_EDIT and MARKUP_EDIT_CLOUD. RibbonManager enables them from isSaveAllowed and turns them off in applyMarkupOptions, applyCloudOptions and when the cloud task opens. How those actions are handled still needs a look. The test should cover this flow: open a markup, press Save with nothing drawn, and get the "Empty markup" dialog. Then press Edit, drag a line and save. The markup should now have two revisions, and the vectors should contain the new line.